The showFragment method in DashboardFragment declares a local FragmentManager that just copies the fragmentManager field. It also mixes references to the field with and without "this.". This duplication hurts readability. The method should read cleanly and keep exactly the same navigation and back-stack behaviour.

Right now showFragment starts by declaring a local FragmentManager named fragmentManager and assigns it this.fragmentManager. The local shadows the field but holds the same object. The transaction is begun on the local. Then the search branch goes back to this.fragmentManager to find the fragment in R.id.fragment_dash and detach it. Both references point at the same manager, so nothing is wrong at runtime. It is just noise, and a reader has to check that the two names agree.

I'll drop the local and refer to the field directly, including the findFragmentById call in the search branch. That gives one consistent name. Behaviour should not change: the transaction still begins on the same manager, sets TRANSIT_FRAGMENT_OPEN, and for the search title still detaches the current dash fragment, adds the new one and pushes it to the back stack. I should still check that the rest of the method has no other this.fragmentManager uses left over. A quick manual check that navigating to search and back still works is probably enough.